Several game screens set text weight through a project type called ColorProvider, whose name says colour, not weight, with values like HEAVY and BOLD. Text styles come from a custom TextStyleDefaults class. Anyone reading or changing these screens has to work out what these mean, and they are not the standard Compose types that the text calls expect. The kids game screen should express weights and styles with the standard Compose FontWeight and TextStyle types. Each label must keep its current look: heavy text stays at the heaviest weight and bold text stays bold.

Today the kids game screen draws its countdown number, the "get ready" line, the right/skip label, the running word, the category title and description, and the "time is up" line with Text.render. In each call the weight argument is ColorProvider.HEAVY or ColorProvider.BOLD. The auto-sized word builds its style with new TextStyleDefaults(color, fontSize, …, 3, 0L, 16744444). The values behave as weights, but the type name suggests colour, and TextStyleDefaults is a wrapper of its own rather than Compose's TextStyle. That mismatch is the whole problem. Nothing renders wrong, but the code misleads anyone who reads it.

The fix is to use Compose's own types at each call site. ColorProvider.BOLD maps to FontWeight.Companion.getBold(). For ColorProvider.HEAVY I pick FontWeight.Companion.getBlack(). It is the heaviest standard weight, and "heavy" in the old naming clearly means heavier than bold. The local fontWeight variable in the picture-word branch changes its declared type to FontWeight, so the later call that consumes it still type-checks. For the text-only branch, I build the TextStyle through a small factory, TextStyles.create, with the same argument list: color, fontSize, nulls, 0L, the value 3, 0L and the mask 16744444. That keeps the default-mask semantics intact and avoids spelling out every TextStyle parameter. Renaming ColorProvider to something weight-like would be cheaper, but it would keep a parallel weight type alive that every Text call has to translate. Using FontWeight directly removes that layer.

I leave the other arguments alone: font sizes, colours, the TextStyleSpec(3) alignment, the padding, and the trailing int flags such as 1597824/262058 and 1597872/261032. The flags describe which parameters are passed. The weight argument is still passed in every one of these calls, so the flags should not need to move. The flag emoji call passes null for weight and keeps doing so. It must not pick up a default weight by accident.

This cannot be done in this screen alone. The same weight type appears elsewhere. In ComposableLambda2, the counter uses displayWeight, which maps to Bold, and a resource-string text uses bodyWeight, which maps to Normal. The team mode banner uses UNSPECIFIED, which I map to Normal. The where-is-what result screen uses bold and semiBold, and those map to their FontWeight counterparts. The tug-of-war score uses FontWeights.HEAVY, which maps to Black, and TextStyleDefaults.copy there becomes TextStyles.copy, assigned to a TextStyle. The comic text style helper then has to accept a FontWeight. Text.render and Text.label probably need their weight parameter typed as FontWeight. I still need to look at each definition to be sure. Once every caller has moved, ColorProvider, FontWeights and TextStyleDefaults may be unused. I will check before deleting them.

Two mappings deserve care. UNSPECIFIED becoming Normal is only a no-op if the old value resolved to normal weight at draw time. I need to confirm that, or the banner text may change. HEAVY becoming Black should also be checked against what HEAVY produced before, in case it was a weight between bold and black.

For tests, I would pin down the resolved weight of the key labels. The countdown number and the right/skip label should be at Black, and the "get ready" line, the category name, the run description and the "time is up" line should be at Bold. The long-word branch should still shrink between 12 and 72 sp in 0.5 sp steps with the word colour applied. A screenshot comparison of the countdown, start and finished states would catch any visible drift in weight.